The weather screen in the HTML view shows the wrong location, or none at all. The city handed to the weather page comes from the screen's content text height instead of the city the screen is configured for. Users should see the weather for their configured city.

In aveHtmlView, when the screen type is aveWeatherView and the network is connected, the code builds the weather.html URL with filePath, jsonData, lang and city parameters. The city parameter is filled from screenModel.getContentTextHeight(), which by its name is a layout value and not a place name. So the weather page is probably asked for a nonsense location. The fix is to pass screenModel.getCity(). That assumes ScreenModel has, or gets, a city field filled from the screen's JSON, and the model and its parser still need a check.

I keep the rest of the URL, the connectivity branch and the offline toast as they are. One edge case is a null or empty city: string concatenation would produce "null" or nothing. Another is a city with spaces or non-ASCII characters, which goes into the query unencoded. A test should check that the loaded URL ends with "&city=" followed by the model's city.